Searching locations for "stockholm" lists only Stockholm and Arlanda, but Bromma is a Stockholm airport too and should appear. The flight-search test pins the old, incomplete result, so it needs to expect Bromma after Arlanda in the results.

The test flightSearchCountsTheOffersOnEveryRouteAndAirportsMatchByNameOrCode asserts that searchLocations("stockholm") returns names in a fixed order, currently Stockholm then Arlanda. Since no other code file changes along with this test, the search results already come back with Bromma, probably because Bromma is in the location data or matches the query through the city. So the assertion is out of date, not the search. The same test looks up Arlanda with "arlanda" and Heathrow with "LHR" via single()!!, and those lookups still expect exactly one result each, so adding Bromma does not break them.

I extend the expected list to Stockholm, Arlanda, Bromma in that order. I keep the exact-list comparison rather than a looser containment check. That way the test still pins both which locations match a city-name search and their ordering, and any further unexpected match will still make it fail. The trip details and offer counting further down the test are untouched.